The video list screen calls its action bar, layout manager and up-navigation hook through short, unclear names such as m().c(true), p() and a LinearLayoutManager(1, false) constructor. The code is hard to read and relies on internal library members. It should use the public support-library API so it builds against the real library.

Right now onCreate enables the up arrow and the home icon through m().c(true) and m().d(true). It builds the RecyclerView's LinearLayoutManager with a two-argument (1, false) form that has no Context. It also overrides p() to call onBackPressed and return true. These names are not the public AppCompat surface. The overridden hook only fires if p() really is the up-navigation callback, and that is unclear, so I want the documented onSupportNavigateUp instead. The same pattern runs through the card list, my-cards, preview, input and make-video activities. Those need the same edits, plus dropping the a.b.i.a.v import and its cast used for setTitle, which becomes getSupportActionBar().setTitle.

I'm swapping in the public calls, not wrapping the odd names in helpers on MainScreen. A wrapper would keep the dependency on internals. I'll state the vertical orientation explicitly with LinearLayoutManager.VERTICAL. One risk is that getSupportActionBar() can return null if the theme has no action bar. Those calls sit inside the existing try, except the first two in the card list activity, which come before it, so elsewhere that case goes to the catch and the rest of setup is skipped. A test should check that the up arrow shows, that tapping it returns to the previous screen, and that the list renders vertically.